The DebugMetadata annotation on the suspended-state class for the avatar upload uses parameter names the annotation does not accept: className, fileName, lines, methodName. The class should carry metadata under the annotation's real short parameter names, so it compiles and coroutine debug info resolves correctly.

The continuation class that holds suspended state for saving the avatar URL extends ContinuationImpl. It is tagged with kotlin.coroutines.jvm.internal.DebugMetadata using the long names className, fileName, lines and methodName. As far as I know, that annotation declares its elements under short names such as c, f, l and m. So the long names do not match any element. That probably breaks compilation of the annotation usage, and it would also leave the runtime unable to read class, file, line and method details for stack traces.

The fix is to rename the four keys to c, f, l and m and keep every value the same: the class name, the file "AvatarClipActivity.kt", the line table 447, 353, 356, and "uploadUserAvatarToServer". The annotation may define other elements as well, but I will leave them at their defaults and not guess at them. A useful check is that the class compiles, and that reading DebugMetadata at runtime returns these four values under the new keys.